When export is tapped on the program detail screen with no network, the "no connection" error is shown through an unclear helper from the Glide image library's package, not through our own UI error handling. It should use the app's standard error display, like the rest of the detail screen.

Right now `ExportAction` checks `fragment.viewModel.isNetworkAvailable()`. If it returns false, it builds the error with `UserError.createNoConnectionError` and passes it to `d.M(fragment.binding.root, fragment, it)`. The `d` comes from `com.bumptech.glide`. It is unclear what that call does, and an image library has no business deciding how our errors look. `AfterExportDialogListener`, another detail-screen handler, makes the same call, so I'm moving it to the `displayErrorMessage` extension from core_ui utils too.

The swap is small. The network check and the "else" path that launches the picker stay as they are. So does the `UserError` import, because `createNoConnectionError` is still used here. The only thing to watch is argument order: the extension is called on the fragment and takes the error first, then the anchor view, `fragment.binding.root`. Then the Glide import can go.

A test should check that with the network down the error goes through the project's display path, anchored on the binding root, and the document picker is never launched. With the network up, the picker launches as before.